DrawingNode, the node that caches a draw result until something resets it, sits on a project-local node hierarchy: DrawNode, ModifierNode, DrawModifier, DrawScope2, and helpers whose names give no hint of their purpose, such as ChannelFlowHelper.invalidate. The rest of the module is moving its nodes onto Compose UI's standard Modifier.Node APIs. DrawingNode should do the same and use the real draw, observation and invalidation contracts. Its caching behaviour must not change: the draw block reruns only after a reset, layout change, read change, invalidation or release.

DrawingNode extends DrawNode and implements ModifierNode, RenderContext and DrawModifier. Its drawContent(DrawScope2) runs the user block only when drawn is false. Before running it, the method clears state.result. It runs the block through UiHelpersKt.observeReads and throws "DrawResult not defined, did you forget to call onDraw?" if the block sets no result. onReadsChanged calls resetAndInvalidate. That method clears drawn and state.result, then calls ChannelFlowHelper.invalidate(this), which is an unclear name for a redraw request.

I want DrawingNode to extend Modifier.Node and implement ObserverModifierNode and DrawModifierNode, keeping RenderContext. The callbacks then become onObservedReadsChanged and draw(ContentDrawScope). Observation goes through ObserverModifierNodeKt.observeReads, and invalidation goes through DrawModifierNodeKt.invalidateDraw. I could keep the local wrappers and only rename them, but the other nodes in this move, CallbackDrawNode and DirectionAwareNode among them, use the framework types directly. Mixing the two styles would leave two node hierarchies and require casts between them. The bodies stay the same: the drawn guard, clearing the result before the block runs, and the exception for a missing result. Only the types and entry points change. The in-code comment still says onReadsChanged and should be updated to onObservedReadsChanged.

Every other subclass of DrawNode, the element create/update signatures, and the casts to DrawNode elsewhere all have to move to Node together, otherwise the code will not compile. Any other callers of the old observeReads or invalidate helpers still need a look. Tests should pin three things. The draw block runs once across repeated draws. A change to a state it reads triggers exactly one rerun and a redraw. A block that never sets a result still throws the same message.